The interface for a node in a signed document tree is called `TreeNode2`. The name says nothing about what the type is. The trailing "2" suggests a second version of something, but there is no first one to compare it with. The type is used all over: the document, container and envelope interfaces extend it, the document implementation stores parents with it, and the UI manager saves entries through it. Anyone reading or calling these APIs has to guess its role. I want it renamed to `DocumentNode`, which callers will reference directly, with no change in behaviour anywhere.

Today `TreeNode2<F extends WritableItem>` extends `Wrapper<F>`, `SignatureCollection` and `WritableItem`, and declares only `getParent()`, which returns `TreeNode2<?>`. `Container`, `Envelope` and `DocumentContainer` each extend it, typed on themselves. Inside `AdocDocumentImpl` it appears in several places: the `parent` field and constructor of `AbstractFileEntry`, the `AppendixEntry` constructor, the `owner` of `AppendixList`, and the collection built by `collectEntries` and `collectAppendixes`. `ContainerManager.saveEntry` takes a `TreeNode2<?>`, and the appendix-removal path reads `appendix.getParent()` into one. The problem is only the name. Nothing is broken, but the "2" carries no meaning, and "tree node" does not say which tree.

I am doing a straight rename to `DocumentNode`, moving the interface file and updating every reference. I considered keeping `TreeNode2` as a deprecated subinterface of the new type for a while. That doesn't work cleanly. `getParent()` would return the new type, so existing code that assigns the parent to a `TreeNode2` variable would stop compiling anyway. The alias would keep the confusing name alive without actually giving compatibility. A single clean rename is simpler.

In `AdocDocumentImpl` the node type is used raw, without a type argument, in the fields, the constructors and `collectEntries`. I am keeping that exactly as it is, so the change stays purely a rename and no generic-typing questions come up in the same step. None of the logic moves. `AppendixList` still adds `owner.getName()` to the shared set before loading its children, which is what stops an appendix from pointing back to an ancestor or to itself. `collectEntries` still returns nothing when there is no main document, and otherwise lists the main document, then each appendix followed depth-first by its descendants, then attachments.

Beyond this file, the rename has to reach the interface itself, the three sub-interfaces, `ContainerManager`, and probably other implementations and helpers such as `AdocUtils` that may name the type. Those still need a search. I also need to check Javadoc `{@link}` references and any reflection or string-based lookups, because the compiler will not catch those.

Since behaviour must not change, the useful checks are the existing ones. The project should compile with no trace of `TreeNode2` left. The order of entries returned by `collectEntries` should stay the same for a document with nested appendixes and attachments. A container whose appendix refers back to an ancestor should still load without endless recursion. `saveEntry` and appendix removal should still treat parents that are a `DocumentContainer` the same way as before.